Saving a signature can report success when nothing usable was written. If the JPEG encoding fails or the file cannot be opened, the save step still hands back a path, and an exception in the save pipeline has no handler. Users should see the "save failed" message whenever the signature image is not written.

Right now saveAsJPG builds a path from the current time, opens a FileOutputStream and compresses the bitmap at quality 100. It returns signaturePath whatever happens. If compress returns false, the stream is never closed and nothing signals the failure. A FileNotFoundException or IOException is printed and swallowed. The subscriber only has a success lambda, which probably judges the result from the path it gets. So a failed write can look like a success, and any throwable in the stream has nowhere to go.

I'll make failure explicit. A false from compress becomes an IOException, and both catch blocks rethrow wrapped in a RuntimeException, so the stream emits an error instead of a path. I'll add an error consumer to subscribe that shows save_failed. A finally block closes the stream on every path. On success the stream is closed twice, which a FileOutputStream tolerates. A test should check three things: a compress that returns false produces the failure toast and no success, an unopenable target path does the same, and a normal save still returns the path and shows success.